The video list loader fills in its total-count text through a raw numeric string resource id. This id breaks silently whenever resources are regenerated, and it hides which string is meant. The count text should refer to its string resource by name, as other lookups in the project do.

When loading finishes, VideoListLoader hands the fragment's accumulated video list to the adapter. It then sets totalText through fragment.getString with the literal 2131755627 and the list size as the format argument. That integer is only valid for one particular generated R table. If resources are added or reordered, it can point at a different string, or at none, and nothing fails at compile time. It also gives a reader no hint of what text is shown. The fix is to use R.string.video_total, which needs an import of flc.ast.R because this class sits outside that package.

The sibling loaders for pictures and mail contacts, the item providers and MemoEditActivity carry the same kind of literal ids and get the same treatment, so the change is consistent across them. The video_total resource probably takes one integer format argument, and that needs checking. A test should load a list and assert that totalText shows the formatted count equal to the list size.